Parsed E911 address fields sometimes come out truncated, for example a street name missing its beginning. This happens when the XML parser delivers an element's text in several pieces. Each field should hold its full text. Also, when a failed parse triggers a single retry of the address request, that retry should go out right away rather than being held back by the request rate limiting.

The SAX handler's characters callback builds a new String from only the chunk it receives and passes it straight to the matching setter, such as setStreetNumber. SAX may split one element's text across several characters calls, so whatever chunk arrives last overwrites the earlier ones and the field ends up truncated. I'll add a StringBuilder field, clear it in startElement, and append each chunk to it in characters. The setters then get the accumulated text so far, and the last call leaves the complete value. A simpler alternative is to set the value only in endElement. But the per-element parsing flags are probably cleared there, and the existing setter flow lives in characters, so accumulating keeps the change small. A test should feed the handler one element's text split across several characters calls and check that the field holds the whole string.

In the parse-exception path, the code already clears shouldRetryRequest and calls requestE911Address once. That retry can probably be swallowed by the request limiter, so I'll set mSkipLimiter to true before calling it. I still need to check that requestE911Address honors and resets that flag.